Several Swing layout and alignment calls across the UI pass bare numeric literals where named constants exist. An example is the alignment of the print-and-radio row in the handout library share view. Readers have to remember what 0 or 2 means. These calls should state their intent by name, with no change in behaviour.

In HandoutLibraryShareView, the printAndRadio panel uses a line-axis BoxLayout and gets setAlignmentY(0). A Y alignment of 0 means top alignment, so the call is right but opaque. Someone skimming it could take 0 for "unset", or have to look up the float convention. Component.TOP_ALIGNMENT is the named constant for that value. Using it keeps the exact behaviour and makes the intent plain. The only new requirement is importing java.awt.Component next to the other java.awt imports.

The same cleanup runs through other files. There the label alignment literals become SwingConstants.LEFT or CENTER, and the BoxLayout axis 0 becomes BoxLayout.X_AXIS. Each constant has to match the literal it replaces, or the layout shifts. TOP_ALIGNMENT equals 0.0f, so this file renders the same. No new test is needed beyond checking that the view still lays out its player checkboxes and radios the same way.